The location picker is launched with a bare 10000 request code in several activities, and each of their result handlers checks that same literal. The city picker inside the location screen uses a bare 10001 the same way. These magic numbers are easy to mistype or collide with. I want the codes named once and shared, with the screens behaving exactly as they do today.

In ServiceCenterListActivity, tapping iv_location_icon starts SelectLocationActivity with KEY_INCLUDE_ALL_LOCATION set, under request code 10000. onActivityResult then matches 10000 with RESULT_OK and reads a Region from KEY_RESULT. SettingActivity, EditInquiryPostActivity, EditSalePostActivity, WriteInquiryActivity and MainActivity compare against the same literal. SelectLocationActivity uses 10001 for its own city step. Nothing ties a launch site to its handler except the repeated number, and comments like "10000 matches the request code used..." show readers already have to track it by hand.

I'll put both values in one shared AppConstants class under endpoint, as REQUEST_CODE_LOCATION and REQUEST_CODE_SELECT_CITY. Each launch and its matching check will reference those names. A shared constant fits better than a private field per activity, because many screens launch the same picker. The values should stay 10000 and 10001 so nothing changes at runtime. Some comments still mention 10000 and probably need updating. The MainActivity launch site is somewhere else in that file and still needs a check. A test should confirm that the picker's RESULT_OK still reaches each handler and that the two constants remain distinct.